This function-page component does not pass navigation, route changes, page finish and recover, or tracking events on to its JS environment, and callers cannot ask whether the environment is running. The JS side misses these events, so the component should forward them and report running state.

The class holds a jsEnvironment and already forwards some calls to it. One is notifyResult, which only forwards when the page is not unloaded and the environment exists. The lifecycle contracts are being reshaped: ILifeCycle gains and renames callbacks and still declares onTrack, and IServiceJSEnvironment grows new methods. This component needs overrides for onNavigate, onPathChanged, onFinish, onRecover and onTrack, plus isRunning. Until it has them, those events never reach the JS side, and the class probably no longer satisfies its interfaces.

I keep each override a thin pass-through guarded by a null check on jsEnvironment, so an event that arrives before the environment exists, or after it is torn down, is simply dropped. I do not add the isUnloaded gate that notifyResult uses, because finish and recover events probably still need to arrive around unload time. That choice is worth checking. isRunning reports false when there is no environment and otherwise defers to the environment. Other implementers of these interfaces probably need the same additions. Tests should pin down that each call is forwarded with its arguments unchanged, and that nothing throws when jsEnvironment is null.